The screens that read the app theme hold the theme local in a variable of an unclear type (LocalKey, or vi1 in one place) rather than the Compose runtime's own local type. Declare these variables with Compose's composition-local type so they match what the theme local really is and the code reads and compiles consistently across files.

In the "Live" row of LogListContent, the theme local is stored in a variable typed LocalKey. That variable is passed straight to composer.consume, and the result is cast to AppTheme to get typography.label. The same pattern, LocalKey themeKey = ThemeLocals.something, appears across many composables: MoldFillScreen, AgentSearchUi, AgentUiKt, and ChangesScreenLambda (where the type is vi1). The unclear local type is the problem. It should name the Compose runtime type that the ThemeLocals fields probably already have, which is a provided composition local.

I am retyping each such variable to androidx.compose.runtime.ProvidableCompositionLocal and adding that import to each file. I am not changing the ThemeLocals fields or the consume calls. I considered inlining ThemeLocals.localTheme into the consume call instead. I am keeping the variable so the edit stays small and uniform with the other files. I still need to check that the ThemeLocals field types are actually compatible with ProvidableCompositionLocal. There is no real behaviour to test. A build plus a quick render of the Live label confirms the theme label style still applies.